On the calorie-burning screen, adding, removing or listing favourites closes its database cursor while the Activity is still managing it. When the user leaves the screen and comes back, the Activity tries to requery every cursor it manages and hits a closed one, which probably crashes the screen. Favourites should keep working across leaving and returning to the screen. The existing favourites test should catch this, even though Robolectric only records managed cursors.

In pembakarankalori, the add and remove paths of the favourite handlers, and the code that builds the favourites list for the dialog, each get a cursor and hand it to the Activity's managed-cursor machinery, probably through startManagingCursor or managedQuery. Each then calls cursor.close() directly, and the add/remove paths also call data_db.close(). The Activity still holds those closed cursors. On restart it requeries each managed cursor and throws on a closed one. The fix I'm choosing is to call stopManagingCursor(cursor) just before each close() in those four places. I could drop the explicit close and let the Activity own the cursor, but these paths also close data_db right after. A managed cursor on a closed database would only fail later, so releasing management and closing now is the cleaner fit with how the code already works.

Robolectric does not requery managed cursors on restart. The finish-and-reopen step in favouritesAreAddedChosenAndRemoved therefore can't show the failure. I'll add a helper to PembakarankaloriTest that walks shadowOf(activity).getManagedCursors() and asserts that none is closed. I'll call it after the add/remove confirmation and again at the end, after the favourites dialog has been opened. Together these cover both the handler paths and the list-building path. That needs imports for assertFalse and Cursor.